The visit-update request's fetch returns an unclear type, gc.z_2, and calls an unclear method, g(), on the API call. These should become Retrofit's own Response type and execute(), so the code is readable and matches the other request classes being moved the same way.

Right now UpdateVisitRequest.fetch calls repository.apiService.updateVisit(visitId, visitData) and then .g() on the result, and it declares gc.z_2<StatusResponse> as the return type. That type name and that method name mean nothing to a reader. From their use, the call object is probably a Retrofit Call and g() probably runs it synchronously. So I'll declare the return as retrofit2.Response<StatusResponse>, import retrofit2.Response, and call execute() in place of g(). The method still throws IOException, and the visitId comment stays as it is.

This only works if the whole set moves together. The interface that fetch implements (DataManager.ValidatedRequest) and the caller that reads the response probably declare gc.z_2 today, so they need a look and likely the same change. The sibling requests are being changed in the same way. A test should pin down that fetch returns the Response from execute() without altering it, so that status and body handling stay the same.